The sign-in feature's data-binding mapper binds its twelve layouts when it is given a layout id, but it cannot say which layout a view belongs to from the tag on the view's root. Any data-binding path that finds the layout by that tag therefore cannot resolve these screens through this mapper. This mapper should name the layout for each of its twelve tags, and should tell the caller when a tag is not one of its own. It should also give its answer for binding-variable names. The sign-in screens should then bind through DataBindingUtil the same way the app and checkout layouts do.

Today this mapper keeps one static table, the SparseIntArray `layoutIds`. It maps each of the twelve `ResourceIds2` layout ids to a case number, and both `getDataBinder` overloads switch on that number. Ids that are not in the table return null, so the next mapper gets the question. That covers the direction from id to binding. Nothing here covers the other direction: a root tag such as "layout/fragment_sign_in_0" turned back into `ResourceIds2.fragment_sign_in`. The case numbers carry no layout names, so the existing table cannot answer a tag lookup.

The checkout mapper does this job by keeping a SparseArray of names. For every lookup it builds "layout/" + name + "_0" and compares it with each entry in turn. I could restructure this file to match, but `layoutIds` and its case numbers are tied to the switch labels, and a comment warns that those must stay in step. I would rather leave that table alone and add a second static map, from tag string to layout id, with capacity 12. It is filled in the same static block, one entry for each layout. A lookup is then a single hash get, and none of the switch code changes.

In `getLayoutId` I return 0 when nothing is found. As I understand the merged mapper, 0 means "not mine", and it then asks the next mapper. A null tag should also give 0. I check for null myself rather than depend on how HashMap handles a null key. A miss gives null, and unboxing null throws a NullPointerException, so I compare the Integer against null before I return it. `convertBrIdToString` returns null, because the variable names are resolved in the app module's mapper, as the checkout mapper already does. Each tag string has to match the layout file name exactly, and all twelve entries have to be present. A typo in one of them would fail without any error.

The new Robolectric test, DataBindingLayoutsTest, inflates each layout through DataBindingUtil and checks the binding class and its views. It attributes the sign-in layouts to the myaccount mapper, which probably joins this one as a dependency. That test should pin down that every sign-in layout resolves to its own binding class. It would also be good to assert that `getLayoutId` gives back the matching id for each tag, and 0 for null and for a tag it does not know.